Opening the bookmaker bottom sheet crashes the app when a bookmaker's sports rating is not a valid number, for example when it is blank or malformed. The dialog should still open and show an empty rating in that case, not fail.

In BookmakerBottomSheetDialog the rating bar is filled by calling toFloat() on bookmakerBonusItem.sportsRating, which is a string. If that string cannot be parsed, toFloat() throws a NumberFormatException and the dialog goes down with it. I'll switch to toFloatOrNull() and fall back to 0f, which gives an empty bar. I prefer this to a try/catch because it is one expression. It could be argued that cleaning the value in the data layer is better, but the rating is only read for display here, so handling it where it is displayed keeps the change small. Values that do parse still behave as before.

BookmakerBonusViewHolder makes the same toFloat() call when binding a list item, so it needs the same fallback. While I'm there, its custom-colour branch uses defaultStarFillColor as the fallback for starBlankColor. That looks like it should be defaultStarEmptyColor. A test should bind an item whose sportsRating is empty or non-numeric and check that no exception is thrown and the rating is 0.